With the free style setting on, drawing a block's fill fails whenever the block's four free-style squares have not been set up yet. Separately, the search that checks a block against the current game block's children gives wrong answers. Free-style fills should always draw, and the search should check every child correctly.

DrawFill in free style reads Bl2D.SquaresFree[j] directly and relies on all four rectangles being non-null. Any block that reaches drawing before those rectangles exist breaks the fill. I would rather have Block2DS hand out each square through GetSquare(j), which builds it on first request, than add null checks at every draw site. The other TreeMapping class reads SquaresFree in its own fill code, so it needs the same switch.

The child search has two faults. Inside the j loop it reads GameCurrBl.ChildBlocks[i], so it indexes with the outer variable. Also, each non-null child overwrites Found, so only the last comparison counts. I want to index with j, keep Found as true, and set it to false when Sbl matches a child by Kind, Xr and Yr. Null children are still skipped. A test should cover a match on a non-last child, an index i that differs from j, and a free-style draw of a block whose squares were never built.